The profile screen where a user sets a name and picks an avatar matches its camera, gallery and crop results by bare numbers: 1066, 1067 and 1068. The same numbers appear both where the picker or cropper is launched and where its result is handled, and nothing ties them together. Someone editing one side can easily break the other, and the comments repeat the numbers too. I want these request codes to come from the project's shared definitions so launches and result handling agree by name. Avatar picking must behave exactly as it does today.

Right now onActivityResult in SetUserNameActivity switches on 1066 for the camera, 1067 for the gallery and 1068 for the crop. The camera and crop branches stop unless resultCode is RESULT_OK. The gallery branch looks only at whether data is null, and logs when it is. The gallery picker is started with the literal 1067 and the crop intent with the literal 1068. The comments also refer to "case 1067" and "the 1068 case". The problem is maintainability, not behaviour: a number typed at the launch has to match a number typed in the switch.

The project's Constants class is already the shared place for values like these, so I'll import it and use its REQUEST_PIC_FROM_CAMERA, REQUEST_PIC_FROM_GALLERY and REQUEST_CROP_PHOTO entries in both the switch and the startActivityForResult calls. I'll reword the two comments to name the cases instead of the numbers. I won't add private constants to this activity. Other screens that pick photos probably use the same codes, and one shared definition keeps them consistent. Because these are compile-time constants, they are still valid case labels.

The main risk is a mismatch. The camera launch that should arrive under the camera case is not one of the calls I'm touching, so I still need to check where it starts and confirm it uses the same code rather than a leftover literal. I also need to confirm that the values in Constants don't clash with any other request code this activity handles, including the ones the permissions library may use. The branch logic, the RESULT_OK checks and the null-data handling for the gallery stay as they are. A test should run each of the three flows end to end and check that each result lands in its own branch. It should also check that a cancelled camera or crop does nothing, and that a cancelled gallery pick only logs.